The view holders no longer compile. MainVH and BaseItemInterface now take two type parameters, but VisitedListViewHolder still extends the bare MainVH and casts to the bare BaseItemInterface. The holder should declare its binding type and keep showing the titled horizontal list as it does today.

VisitedListViewHolder extends MainVH with no type arguments and casts the incoming object to BaseItemInterface with none either. Both types are now generic over two parameters, so the current code does not compile. I am giving MainVH the binding IxteraCategoriesMainItemsVhBinding and Any as the data type. That keeps onDataReady(o: Any?) as the override and matches CategoriesViewHolder and SimilarListViewHolder, which use the same layout. The cast becomes BaseItemInterface<*, *>?, because star projections are enough to read title and data.

Binding behaviour stays the same. A null or missing payload returns early, and a non-null object of another type still throws ClassCastException, as the doc comment says. The explicit binding cast is probably redundant now, but I am leaving it alone. The other MainVH subclasses also need updating, and a compile plus one bind of a HorizantalListInDetail payload should confirm that the title is set.